Many screens sign their API requests by passing the timestamp through an unclearly named helper, a_2.a, imported from the internal android.arch.core.internal package. Signing should stop depending on that internal library package while producing exactly the same signed parameters, so server requests keep validating.

Every request builder follows the same pattern. It takes a time string, usually from DateUtil.getTempDate, and puts a random uuid into the map. It then calls RequestParamSigner.signAndPutParams, or SignBuilderHelper.signAndReturnBuilder at one of the three calls in InterCommentFragment, with a_2.a(time) as the first argument. The helper's name is unclear, and it lives in an internal package of the architecture components, which is not ours to rely on. Its result goes to the signer, so it probably just yields a StringBuilder seeded with the time string. Constructing new StringBuilder(time) directly says that plainly. I could add a wrapper helper of our own instead, but that would be one more indirection for a single constructor call.

The same string must still go into the "time" parameter, and that part stays as it is. StringBuilder(String) throws on null, so I should check that the time sources never return null. I also have to drop the a_2 import wherever it appears and replace the fully qualified uses, such as those in QuestionResultActivity and ExamResultFragment. A test should fix the time and uuid and confirm the signed parameter map is unchanged.